In the speaker filter screen, once a search hides some speakers, clearing the search box does not bring them back. The list stays narrowed until the screen is reopened. An empty search should show every speaker again so people can browse the full list.

filterListSpeaker only acts when the search text is non-empty. In that case it probably sets each speaker's filter flag in lNewInactive from the case-insensitive surname/name substring test, keeping selected speakers visible. When the text is empty, it skips straight to notifyDataSetChanged, so flags cleared by an earlier search stay cleared. I could let the empty string flow through the matching loop, since it is a substring of everything. A direct else branch that sets setFilter(true) on every speaker in lNewInactive is clearer, though, and does not depend on how the match is written. The doc comment should say that an empty search shows every row.

On the adapter side, rows are probably hidden by setting the row view's visibility. A recycled holder can keep that hidden state. So the speaker branch in AdapterFilterSpeaker should set rContentFilterItemSpk back to VISIBLE before it draws the label. A test should type a query that hides speakers, clear it, and check that all rows show, including after scrolling reuses views.